In the video player screen, pressing Back while the video is in full screen closes the whole player instead of first leaving full screen. Back should return to the normal view first and close the player only on the next press, as users expect from video apps.

The existing test opens the player from the main activity, checks the topbar title and confirms the NiceVideoPlayer's texts carry the video title. Nothing checks how Back behaves once full screen is entered, and the activity probably handles onBackPressed by just finishing. I suspect the fix belongs in the player activity's onBackPressed: ask the video view whether it is full screen, leave full screen if so, and otherwise fall through to the default finish. That is cleaner than hiding or disabling the full-screen control, because it keeps the feature while giving Back the right meaning.

The test should enter full screen by clicking the video's first child, which I take to be its controller surface. It then presses Back once and asserts that the video is no longer full screen and the activity is not finishing. A second Back must finish the activity. Whether one click on that child really enters full screen in this player still needs a look.